Cached weather records with the request id "nowcasting" cannot be checked for expiry. The expiry lookup accepts only the known request ids and throws an IllegalStateException for any other. Nowcasting records should expire according to their own expire age, so that short-lived data is refreshed on time and the staleness check no longer crashes.

In WeatherCacheRecord, the expiry period comes from a `when` on requestId. "forecast" maps to a fixed 8 * 60 * 60 * 1000 ms, and the `else` branch throws IllegalStateException("Unexpected requestId=$requestId"). A ForecastWeather built with "nowcasting" therefore fails as soon as isExpired() asks for its period. A fixed constant like the one for forecasts would be the obvious fix, but nowcasting data is short-lived and the record already carries its own expire age. So I'll add a "nowcasting" branch that returns (getExpireAge() * 1000).toInt(), converting seconds to milliseconds.

The edge case is an unset age. The test sets setExpireAgeSec(-1), which probably makes getExpireAge() fall back to a default of about 30 minutes. I still need to confirm that in getExpireAge(). The test pins the boundary: a download 29 minutes ago is not expired and one 31 minutes ago is. Both times are taken relative to Clock.now().